In the certification editing list (and the matching skills, projects, hobby, language, experience and education lists), a saved edit can show stale or wrong text. Deleting an item can also leave rows below it rebinding badly. Edits should show at once and persist exactly as typed, and deletes should refresh only the rows that actually shifted.

Right now the save handler validates the input and then starts a local UpdateTask, an AsyncTask. Its doInBackground calls setCertification and setDescription on certification_model before asking DatabaseClient's dao_interface to update. So the list's model object is changed off the main thread, and only whenever the background task runs. The adapter may bind that object in the meantime and show old values. A save on another row could also overlap with it, probably changing what gets written. My fix is to call the two setters on the main thread, right after validation and before the task is built. The background work then only does the database update. The education adapter's comment describes the same idea, and I'll apply it to every update adapter.

In deleteItem, notifyItemRangeChanged(adapterPosition, certification_list.size()) passes the full list size as the item count. After a removal, only size minus adapterPosition items start at that index, so the count runs past the end. I'll pass certification_list.size() - adapterPosition. Deleting the last item gives zero, which is fine. A test should delete the first, a middle and the last item and check the list binds correctly. It should also save an edit and confirm the row text updates before the database write finishes.